The Hilt key-module provide factories for our view models, FeatureConfigurationViewModel among them, implement an in-house LazyProvider and null-check through model.Utils. LazyProvider is imported from a different package in different modules. They should conform to the standard Dagger/javax provider contract, so Dagger's own graph and tooling treat them consistently.

Today FeatureConfigurationViewModel_HiltModules_KeyModule_ProvideFactory implements a LazyProvider<String> imported from inject. Its static provide() fetches the key from FeatureConfigurationViewModel_HiltModules.KeyModule.provide() and passes it to Utils.throwIfNullProvided before returning it. Sibling factories import LazyProvider from inject, di or provider depending on the module. That inconsistency is the real smell: these classes follow Dagger's factory shape but are not typed as Dagger expects. I'll switch the interface to javax.inject.Provider<String> and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I won't just unify on one in-house LazyProvider, because that would keep a custom contract Dagger doesn't know about.

The method body and the holder-based singleton stay the same. Only the type and the check change. Every sibling factory needs the same edit. I should also probably look for callers that depend on LazyProvider or Utils.throwIfNullProvided, including a comment in PlaySpanPageViewModel's factory that still names Utils. A test should pin down that get() returns the module's key and that a null key makes provide() throw.